The view helper that shows or hides a view from a boolean is called "setGone", so a call like setGone(llReason, status == 1) reads as if the view disappears when the condition holds. Call sites and their comments disagree about which way it works. The helper and every caller should make it obvious which value shows the view.

In this fragment, ViewUtil.setGone drives llReason from status == 1. It also drives rlReason and llPayInfo from the editType checks "6" and "5". The name suggests that true means GONE. Nearby comments read both ways: one says the reason section is hidden exactly when status is 1, another says only a pending refund can be agreed or rejected. So the name is not a reliable guide. I still need to confirm the actual mapping inside ViewUtil, which is probably true to VISIBLE and false to GONE.

I prefer renaming the helper to setVisibleOrGone over inverting every boolean at the call sites. A rename keeps each condition as it is and fixes how it reads, and flipping conditions in many files risks real behaviour changes. Every caller has to move in the same step: the refund, surrender, invoice, dealer, contract, order and follow-up screens, plus the comment in SurrenderWarnDetailActivity that names the helper. Comments that claim the opposite mapping need checking against the helper. A unit test should pin down that true gives VISIBLE and false gives GONE.